The detail screen can crash when a post-deleted or post-changed event arrives before the presenter's post has loaded, because `presenter.post2` is still null. These events should be ignored until a post is present, so the screen no longer crashes.

The two EventBus subscribers in DetailBinder, one for PostDeletedEvent and one for PostChangedEvent, both compare the incoming post id against `presenter.post2.postId`. They run on the main thread and can fire at any point in the screen's lifetime. If `post2` has not been assigned yet, for example because the detail request is still loading or has failed, that dereference throws a NullPointerException. The PostChangedEvent handler already checks `post != null` inside the branch, but the check comes too late, after the comparison has already dereferenced `post2`.

The least intrusive fix is to put `presenter.post2 != null &&` in front of the comparison in both handlers. A missing post can never match the event's id, so skipping the event is the correct result and not a loss of information. I am leaving the order of `equals` unchanged. Whether `event.post` or `event.postId` can be null probably still needs a look. A test should post each event while `post2` is null and confirm that nothing crashes, that nothing is removed, and that no toast appears.